The match odds screen, and the other stage, match, media and top-scorer view models, no longer build against the current network and sport APIs. The callback-style `enqueue` helper for API calls now lives in the `app.network` package, and a sport's backend identifier is read through `getBackendSport()`. The odds request should keep working exactly as before, with the same locale, sport, match, odds list and provider parameters.

Right now `MatchOddsViewModel` reads `sport.backendSport` as a property and calls `.enqueue { }` on the `getMatchOdds` call without importing the helper. The sibling view models all read `backendSport` as a property, and those that call `enqueue` also lack the helper import. That suggests the shared `Sport` type now exposes the backend identifier as `getBackendSport()`, and the `enqueue` extension has to be imported from `app.network`. I still need to confirm both in the `Sport` and network sources. I will import `app.network.enqueue` in every affected view model that calls `enqueue` and call `sport.getBackendSport()` in every affected view model, rather than adding a local property alias. An alias would hide the move and leave the same pattern copied across files. The other call sites, such as `getStage`, `getStageTimeline`, `getMatchDetails` with `Sport.MOTOR_SPORTS`, and the news and social feeds, need the same edit.

The odds gating logic stays as it is. The remote config is forced to `DISABLED` only when `OddsFeatureFlags.isRestricted()` is true and `isUnlocked()` is false. I am changing the comment so it says "unlocked", which is what the code actually checks, instead of "overridden". A test should check two things. First, that `getMatchOdds` gets the same backend sport value the old property gave. Second, that no request goes out when the flags resolve to `DISABLED`.